TaskRunnable has a second job besides opening the journey screen. For any non-zero type it casts its target to PendingTask.Listener, a type the project doesn't provide, so the class can't build. It should keep only the type 0 behaviour and still compile.

Right now TaskRunnable.run switches on type. Type 0 casts target to HomeScreen and calls FeatureRouter.openJourney. Every other type goes to a default branch that casts target to PendingTask.Listener and calls getClass only as a null check. That default branch, and the tasks.PendingTask import it needs, are the only reasons the class depends on a type no file holds. I could stub PendingTask.Listener, but that would invent a type just to keep a branch that does nothing useful. Instead I'll move the whole original body into a separate held-out class, TaskRunnableInternals, and keep just case 0 here. ScreenActionTask and TaggedVerseExporter are being split the same way.

After this, a non-zero type makes run do nothing rather than possibly throw ClassCastException. Callers that create non-zero types probably need a look. A test should check that type 0 still calls openJourney with the HomeScreen target, and that another type returns without throwing.